The success callback on ApiCallback is named onSuccess2, an unclear name that sits awkwardly beside onFailure. Every implementer and every comment that mentions it carries the odd name. It should be named onSuccess across the codebase so the callback pair reads naturally.

HistoryPresenter implements ApiCallback and overrides onSuccess2(Map, Object), switching on the "http_key" tag stored in params. The comment in queryHistory also refers to the shared onSuccess2 and onFailure. The "2" suffix tells a reader nothing, and nothing in view suggests a plain onSuccess competes with it. Renaming only this class would break the @Override, so the interface method itself probably needs the rename, along with every implementer. That includes BindModelImpl, MessageDataSource, ShortcutModel, TirePressureModel, CameraView, and the various model classes. It also includes whatever dispatches the callback, which probably lives in the API manager and still needs a look.

I keep this a pure rename. The signatures, the tag-based switch, and the existing handling of missing or unknown keys stay the same. I also update the comments that name onSuccess2 so none go stale. The compiler is the main check, since any missed implementer fails on @Override and any missed caller fails to compile. A test should confirm that a "get_history" reply still reaches its handler through the renamed method.